The product cart database code opens a cursor for each query, reads a few values from it, and never closes it. Every read, increment, decrement, or cart-id update therefore leaks a database cursor. Over time this can exhaust cursor or memory resources and lead to warnings or crashes. The query methods should release their cursors once the needed values have been read.

Each method in this helper runs a query and calls moveToFirst. getTableElementFromDatabase then pulls the product name, price and server cart id. The count-increment and count-decrement paths read COLUMN_COUNT. The cart-id update path only positions the cursor. After that, the methods build ContentValues or return, but none of them closes the cursor. The primitive and String values are copied out before the cursor is used further, so I can call close right after the last getter in each method that reads values. That keeps the cursor lifetime short and avoids holding it across the later update or delete. I prefer this to wrapping each method in try/finally because the change stays small and local. However, an exception thrown by getColumnIndex or getLong before close would still leak, and that is worth a second look.

In the cart-id path, the cursor is queried but none of its values are used, so closing it immediately after moveToFirst is harmless. Whether that query is needed at all is a separate question. Other files in the project probably open cursors the same way and need the same review. A test should run each operation repeatedly and confirm the returned values and counts are unchanged. For example, a stored 3 still becomes 4 on increment and 2 on decrement, and reaching 0 still deletes the row. The test should also confirm that no leaked-cursor warnings appear under strict mode.